File helpers such as findMatch, generateFileName, isVideo and openFile sit as a nested FileUtils inside a catch-all Utils holder, next to PermissionRequest. Call sites read Utils.FileUtils.x everywhere. These helpers should live in their own utilities package so callers import them directly and the structure is easier to follow.

Right now SearchMenuClickListener builds pageUrl from urlEditText. It then calls Utils.FileUtils.findMatch with a regex to decide whether the text counts as an address. If it does and the text lacks "http", it prefixes "http://". FileUtils being nested in Utils is the only reason for the qualified name. Other helpers are moving too: PermissionRequest goes to the same utilities package and AdSettings to a config package. Keeping a Utils.FileUtils alias would avoid editing callers, but it would leave the confusing holder in place. So I update each call site to import the top-level FileUtils from the utilities package instead.

Behaviour must not change. The regex string, the "http" prefix check and the rest of the method stay the same. Every caller must be updated together, including SearchActionListener, DelayedLinkLoader, the download runnables, videoPlayer, VideoListAdapter and recyclerview, or the build breaks. A successful compile is the main check. A small test that findMatch still accepts a bare "example.com" and rejects plain "cats" would pin the search-versus-address behaviour.